The spreadsheet comment code is hard to read and maintain because the type that represents a single cell comment and the type that describes a rectangular block of cells both have unclear names. Anyone working on comment storage, lookup or shifting on row and column insert or delete has to trace those types to learn what they are. The comment type and the cell-area type should carry names that say what they are. This should happen everywhere they are used, not only in the comment collection. Behaviour must not change: comments are added, found and shifted exactly as they are now.

Right now `CommentCollection` keeps its comments in the list returned by `spr___71()`. Reads cast an element to `sprEKa`, as in `get(int)`, `getById`, `get(int, int)`, `spr___17` and the loop in `spr___78`, while the shift methods go through `get(int)`. The shift entry point `spr___89` and the private helpers `shiftUp`, `shiftDown`, `shiftLeft` and `shiftRight` all take a `sprEua` range. They compare against its fields `spr__`, `spr___8`, `spr___9` and `spr___2`. Going by how the conditions use them, those fields are probably first row, last row, first column and last column. Nothing about `sprEKa` or `sprEua` tells a reader this, so each time I work here I have to reconstruct what they mean.

The real need is readability. I want to rename `sprEKa` to `CellComment` and `sprEua` to `CellArea`. `sprEKa` is constructed and cast constantly here: `new sprEKa(this, iRow, iColumn)` is a comment tied to a sheet cell, and `sprEua` is plainly an area of cells. The same pass covers other unclear types in the package, such as the drawing and picture shape types used by `ShapeCollection` and the data-validation type in `ValidationCollection`. That way the naming becomes consistent rather than patched in one file.

I could introduce a subclass or thin wrapper with a readable name and leave the old classes alone. Java has no type alias, so that would give two types for one concept. It would also force casts at every boundary where a collection still hands back the old type, for example `range.getSheet().spr___94().get(index)` in the copy path. A straight rename of the class is cleaner: one name everywhere and no runtime difference. Adding explanatory comments beside the old names would help less, because the casts and signatures would still read as noise.

The rename is type-only. Method names on the comment such as `spr___10()`, `spr___65()`, `spr___63()`, `spr___76()`, `spr___15` and `spr___24` keep their current names. So do the range fields, which means the shift logic, the `IDIndex` map handling in `add(comment, id)`, and the `index--` adjustments after shape removal stay untouched. The edge cases are about compilation, not runtime. These must all switch to the new names together or the build breaks: every import, every cast, every local such as `comment_1`, and the public signatures `spr___14`, `add`, `get`, `spr___11`, `getById` and `spr___87`. The `getSheet().spr___94().get(index)` call in the copy method is assigned to the new comment type. Whatever collection class `spr___94()` returns probably needs the same update, and I still need to check that.

Beyond this file, `CellArea` is also used by `ShapeCollection` and `ValidationCollection`, so those imports and signatures change at the same time. Other callers of the renamed public methods, and anything that constructs these types, need a project-wide search. Public methods here expose the comment type in their signatures, so external code that referenced the old class name would also need updating. I'll note that rather than add a compatibility shim.

For testing, the main gate is that the whole project compiles. Beyond that, existing comment behaviour should be pinned down. Adding a comment by cell name and by row and column should return the expected index. A repeated add on the same cell through `spr___78` should return the existing index rather than a duplicate. `getById` should resolve the registered id. Inserting and deleting rows and columns through the shift paths should move comments, or drop those inside the deleted span, exactly as before. A copy-range test should confirm that comments land at the offset positions.